TemplateConstants, StringUtils and the HelpVO/HelpItem template classes have been moved into separate modules with new packages. Files across the app still import them from their old locations and no longer compile. Every such reference needs to point at the new packages so the build works again.

This file, a scan-QR-code fragment built on BaseScanQrcodeFragment/ScanQrcodeFragment, imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. The fix is to repoint those three imports and leave the class bodies alone. I could keep forwarding classes at the old paths, but that would keep two copies in sync for no gain, and the other callers are being repointed too. Com.elnolin.core.Bind and the elnolin.rest.phone qrscan and utils imports stay as they are, since only the moved classes are affected.

The same edit has to go into every file that uses these classes. Some of them also need BtnBar, SerializeToFlatByte, QuickApplication or the base template activities moved. The app module probably also needs its build dependencies on the new modules checked. There is no behaviour to test here. A clean compile of the whole app is the check, and so is making sure no import still refers to the old packages.